The launcher's Robolectric tests spell out HomeScreenFixture.cellCenter, HomeScreenFixture.center and HomeScreenFixture.desktopView in full on almost every line that aims a drag, press or lookup. In FolderTest, DragAndDropTest, WidgetsTest, LauncherTest and others, the class name makes up much of each line and buries the coordinates and cells the test is about. Some files already use a static import for desktopLabels, so the suite is inconsistent. I want these fixture helpers called by their bare names throughout, so the tests read as plain gestures. No test's behaviour or assertions should change.

Right now nearly every gesture in FolderTest goes through HomeScreenFixture by its qualified name. makeFolder drops Maps on HomeScreenFixture.cellCenter(launcher, page, 0, 0). The tap, press and drag tests take their start points from HomeScreenFixture.center(launcher, view). One line in the news-drop test declares both from and to with two fully qualified calls. These helpers are static and take the launcher explicitly, so the class name adds nothing. It only makes lines long and pushes the cell coordinates, which are the point of each call, to the far right.

The cause is simple. The first tests probably reached for the helpers through the class, and the habit spread. LauncherTest already statically imports HomeScreenFixture.desktopLabels, so the codebase has accepted static imports from this fixture. Extending that is the natural fit. I also considered moving the helpers onto the phone object, which already carries drag, press, touch and idleFor. That would change the fixture's shape and how it gets its dependencies, and it goes well beyond a readability cleanup. A local private wrapper per test class would duplicate code for no gain. Static imports keep the helpers where they are and leave every argument list as it is.

In FolderTest I add static imports for cellCenter and center next to the existing org.junit.Assert imports, then drop the HomeScreenFixture. prefix at every call site. That covers makeFolder, the drag of Mail out of the open folder to (3, 3), and the news-drop test with its hotseat target via launcher.hotseat.getLayout(). It also covers the drag that fails to add News to a folder, the drawer-to-folder drag, the tap outside an open folder, and the press-and-release on Maps inside a folder. The remaining sites are the News move to (2, 3) and the folder-onto-it drag, the folder-column test, and both remove-target drags. I want every remaining qualified use in this file gone so the file is consistent. A stray one would be the kind of leftover this cleanup exists to remove.

The same cleanup applies to the sibling test classes. DragAndDropTest uses cellCenter and center. WidgetsTest uses cellCenter and desktopView, and LauncherTest gains desktopView beside its existing desktopLabels import. In each file I import only the names that file uses, so no unused import warnings appear. Other test files that call the fixture probably need the same treatment, and I still need to search the test tree for any leftover HomeScreenFixture. prefixes.

There is one edge case: a bare name could collide. I need to check that no test class declares its own method or field named center, cellCenter or desktopView. FolderTest has helpers like folderItem, row and drawerIcon, and DragAndDropTest has label. None of these clash, but a member with the same name would shadow the import or make a call ambiguous. The variable at in FolderTest and the local news arrays are fine, because method and variable namespaces are separate in Java. Overloads should resolve exactly as before, since the argument types stay the same.

No new test is needed, since behaviour is unchanged. The check is that the whole suite compiles and the same tests pass as before. FolderTest's folder creation, drag-out, remove-target and press-and-release cases should still pass without edits to any assertion. The same goes for the widget placement, resize and drag-and-drop cases in the sibling files.